In the purchase order, sales order, vendor bill and invoice lists, a quick filter only holds for the first page. If I type something into the filter box and scroll down, the next page that loads ignores the filter. Rows that don't match get appended under the matching ones. A filtered list should keep paging with the same filter, so that scrolling to the end brings in only further matching rows. Otherwise the filter gives wrong results on any list longer than one page. The same fix is needed in all four lists, and a test should cover each of them.

Each of the four list view models (POViewModel, SOViewModel, VenderBillViewModel, InvoiceViewModel) has a load-more path. When the list is scrolled to the end, it removes the loading row with notifyItemRemoved at the scroll position and sets isFromLoadMore so that onSuccess appends instead of rebuilding. It then calls its fetch method again, but it always passes an empty string as the filter text: callGetPOListFirstTime(""), callGetSOListFirstTime(""), callGetVenderBillList("") and callGetInvoiceList(""). The first filtered page is right because the filter's own search passes the typed text. The next page asks the server for an unfiltered slice and appends it to the filtered rows.

The fix is to pass the current filter text on load more. Each view model already holds mBinding, and the filter EditText is on it: EtPOFilter, etSOFilter, etVenderBillFilter and etInvoiceFilter. Reading getText().toString() at the point of the call keeps the page request in step with what the user sees. I could keep the last submitted filter string in a field instead. But that adds state that can drift from the text box, and the text box is what the first page was built from, so reading it directly is simpler. When the filter is empty this still sends "" as before, so unfiltered paging behaves the same. I still need to check that the paging offset is based on the current filtered count, so the second request continues the filtered results instead of skipping some.

For the test, I seed 44 open rows per store with ids 801–844 and numbers that alternate between -A for odd ids and -B for even ids, so filtering on "-A" matches 22 of them. The status codes I use are 1 for PO, 12 for SO and 1 for bills and invoices, and I still need to confirm these count as open. With a page size of 20, the first filtered page ends while two matching rows, -A803 and -A801, are still left. That makes the second page small and easy to predict.

The helper waits for the unfiltered first page of 20 rows. It then types "-A" and waits for a 20-row page containing -A843, the highest matching number, which shows the filter took effect. It scrolls to position 19 to trigger load more, waits until the count goes past 20, and settles. The total must then be exactly 22. Before the fix, an unfiltered second page would push it further, and the exact count catches that. Last, it scrolls to position 21 and checks that -A801 is there, so the appended rows are the remaining matches and not just any two rows.

The same helper runs against all four tabs in one login, which guards against fixing some of the view models and missing another. The vendor bill binding reuses the name soRecyclerview for its list, which is a little unclear, but it is the field that binding exposes.